The click helper in app.util is imported under different aliases from file to file: ViewClickHelper in some places, ClickUtil in others, and its real name elsewhere. The result is that one utility goes by three names. Searching for its callers misses some of them, and readers can't tell whether these are separate helpers. Every caller should refer to it as ClickUtils.

Today DiaryFragment imports app.util.ClickUtils as ViewClickHelper. The image adapter and BrandSelectActivity2 do the same, and ImagePickerActivity uses the ClickUtil alias. All of them call setOnClick with an anonymous OnClickListener whose onClick is overridden. The aliases don't change behaviour at all. They are only a naming inconsistency, and they make a text search for ClickUtils come up short. I'll drop the alias from each import and rewrite the qualified references, both the setOnClick calls and the OnClickListener object types, to use ClickUtils.

I'm not going to rename the class itself to match an alias. That would touch every existing direct user, and its real name is already the one to standardise on. Before I drop each alias, I need to check that no other ClickUtils import or local symbol in the same file would collide with the plain name. The listener bodies stay exactly as they are, including the runActivityCallbackOnce and runActivityCallbackWithDefaults wrappers in DiaryFragment. There's nothing new to test. A clean compile, plus confirming that the clicks on iv_add and tv_home_bah still fire, is enough.